The app-launch run currently stops at the work tab's received-notices page. It never opens that page's menu to reach the page for publishing a notice. That page should also be shown and captured by name, so the whole path from the notices list is covered.

AppRun.start drives the app from the launcher: splash, login, the four main tabs, and the received-notices page. It waits for "周五例会" there, records the page as "4-received-notices", then presses back and waits for it to finish. Nothing goes past the notices list, so the publish page is never opened or recorded. I am extending the run instead of writing a separate test, because start already has the notices activity running and logged in. Repeating the whole login flow elsewhere would be wasteful. From notices I click the R.id.public_notice menu item through the shadow, take the next activity, and wait for "发起公告" to appear. I then record it as "5-publish-notice" before the existing back press on notices.

The javadoc on start needs to describe the new step. In StartTest, the expected ordered key list of shown gains "5-publish-notice" after "4-received-notices". Because the map is a LinkedHashMap, that also pins the order in which screens are shown. Whether the publish activity closes cleanly alongside notices probably deserves a look.